The countdown helper used by the ad activity and other callers has unreadable method names (a(), a(), b()). Readers can't tell at the call site which call starts, cancels or measures time left. Give it descriptive names so call sites read clearly and maintenance is less error-prone.

In this activity, field t holds a Countdown that is created through the static Countdown.a(u, sdk, runnable). Teardown calls t.a() to cancel it. For incentivized ads, the percent viewed is computed from t.b(), the milliseconds left, when isReadyToShow is false and t is not null. The instance a() and the static a() share a name, and b() says nothing, so the intent is hard to read. I'm renaming them to start, cancel and getMillisLeft. I'm not adding wrappers, because keeping two names for each operation would only keep the confusion alive. PausableTimer gets the same treatment with start, resume and pause, and its fields get names too.

Behaviour stays the same. cancel still only sets the flag, and getMillisLeft still clamps at zero, so the Math.min(100d, ...) percentage is unchanged. Every caller of Countdown has to follow, including WaterfallLoadTask's no-fill retry. I still need to look for other users. The code compiling is most of the test. A quick check that percentViewed still comes out right after a partial countdown would help too.